The DAO classes that run our Room queries are hard to read and maintain. Every read query prepares, binds, runs and releases its statement through helpers with unclear short names, such as `a0_2.a`, `b0`, `p`, `G`, `b` and `s3.c_2.b`. A reader cannot tell which call binds a null, a string or a number, or which one gives the statement back.

I want these query paths to use the descriptive Room query and database-utility calls instead. Every query should still return exactly the same rows. The summoner DAOs for both game modes need this, so the binding and release logic can be checked at a glance.

Every read method in the TFT summoner DAO follows the same pattern. It builds the SQL, gets a statement from `a0_2.a(sql, argCount)`, and binds each placeholder. A null value goes through `b0`, a string through `p`, and the integer `limit` through `G`. The method then opens a cursor with `s3.c_2.b(__db, _statement, false, null)` inside the callable it passes to `h_2.b` or `h_2.a`. The one-shot suspend queries close the cursor and call `_statement.b()` in a `finally`. The Flow-returning ones call `_statement.b()` from `finalize()` on the callable, so a statement that is re-run on every table change is given back only once.

The behaviour is fine; the names are the problem. Nothing in `b0`, `p`, `G` or `b` says "bind null", "bind string", "bind long" or "release". A careless edit could therefore swap a null bind for a string bind, or drop the release, without anyone noticing in review. Room has named entry points for the same steps: `RoomSQLiteQuery.acquire`, `bindNull`, `bindString`, `bindLong`, `release`, and `DBUtil.query` for opening the cursor. I plan to swap each call for its named counterpart, one for one, and change nothing else.

I prefer this to the alternatives. Wrapping the short helpers in local, well-named functions would keep the unclear names alive one layer down. Restructuring the queries would put behaviour at risk in a change meant only to be readable.

Keeping it one for one means several things stay exactly as they are:
- The placeholder counts passed to `acquire` still match the question marks. This covers the two-slot `summonerId` query, the `_inputSize` count for the IN lists, and `_inputSize + 1` when `matchId` follows the list.
- The `_argIndex` arithmetic is untouched.
- `limit` still goes through a long bind, so LIMIT receives a number.
- The release in the `finally` blocks still runs after `_cursor.close()`, and the Flow callables still release only from `finalize()`.

I am leaving `h_2.a`, `h_2.b`, `c0_2` and `k_2` alone. They are still imported and used, and their names are just as unclear. They probably deserve the same treatment later, but that is separate work.

The cleanup touches more than this file. The LOL summoner DAO uses the same helpers in `getSummoners` and `getSummonerMatches`, and it needs the same replacement, with its `a0_2` and `s3.c_2` imports swapped for `RoomSQLiteQuery` and `DBUtil`. In this file `s3.c_2` is always written fully qualified, so only the `a0_2` import has to go, and the two Room imports come in. Once the edit is done I should search for remaining uses of `a0_2` and `s3.c_2` across the project. If nothing else uses them, they may become dead code, but that needs a look before anything is deleted.

Tests should pin down that the results do not change:
- `findLatestMatchId` with a null id binds NULL and yields null.
- `getAllSummoners` returns only rows with `isFavorite = 1`.
- `getRecentSearches` comes back ordered by `searchedTime` ascending.
- The two-placeholder match-list query filters out matches already in `TFTMatchParticipant` for that summoner.
- The IN-list flows bind every element in position, with `matchId` landing at index `1 + _inputSize`.
- The limited participant query respects the limit, including that zero returns no rows.

A test that drives a Flow query through a table change and sees a fresh emission would also confirm that the statement is not released between runs.